While Malevolent Shrine is active, the native range attacks it fires run without any JJA slash context. JJA's handling of shrine slashes therefore cannot tell that those hits belong to the shrine's owner and its domain. Each of these range attacks should run in the shrine owner's slash scope, so that JJA's slash rules apply to them the same way they apply to the rest of the attack batch.

The mixin on MalevolentShrineActiveProcedure already wraps the procedure's attack batch. It opens the batch, calls the original, and ends the batch in a finally through MalevolentShrineActiveProcedureAdapter.endAttackBatch. Inside that batch, every call to RangeAttackProcedure.execute runs bare, so slash handling further down has no way to know which shrine owner is behind the swing. I'll add a second WrapOperation on each RangeAttackProcedure.execute invocation inside execute. It opens a scope from a new adapter method, enterNativeRangeAttack(world, entity), which forwards to MalevolentShrineAttackService. The scope lives in try-with-resources, so it closes even if the attack throws.

I take the procedure's own world and entity through @Local(argsOnly = true), not the range attack's arguments. The call passes its own attacker, and probably not always the shrine owner, but the scope has to belong to the procedure's entity. I forward the invocation's own arguments to original unchanged. I use require = 1 so a missing target fails loudly, not silently. The comment records that the match on every such call is inferred. The scope has to nest inside the batch, and it does, because these calls happen within the wrapped execute. A test should check that a range attack fired during the batch sees the owner's scope, and that the scope is gone once the attack returns or throws.